Callers of the shared recycler adapter use the unclear single-letter names `a`, `W` and `G` for the click callback and for replacing and appending data. Give these descriptive names so that list screens like the record statistics page read clearly and are easier to maintain.

This fragment builds its adapter once. Through the `d0` call it attaches an anonymous `BaseRecyclerAdapter.OnItemClickListener` whose method is `a`. In that method, worker rows open details by userId and project rows by projectId. On each load it calls `W(records)` when `refresh` is true and `G(records)` otherwise. From that branching, `W` probably replaces the list and `G` appends a page. I want these to be `onItemClick`, `setDatas` and `addDatas`. The behaviour stays the same, and only the names and their call sites change.

The rename happens in the base adapter and listener interface. Every subclass and caller has to move with it, or compilation breaks: message, collection, phone records, market, integral, trust level, worker management, and probably more. I am leaving the `d0` setter on the recycler view as it is; renaming it would widen the sweep. I also need to update any comment that still says W or G. The check is that the project builds, refresh still replaces the list, load-more still appends, and row clicks still navigate.